The abstract transport/binding interface declares its parameters with placeholder names like paramString, paramTransportUIContext and paramRef. These say nothing about what callers should pass, which makes implementing and calling these methods harder. The parameters should have meaningful names, consistent with the sibling service interfaces.

Right now getProvider takes a String named paramString, getTransportUIBinding takes paramString, paramTransportUIContext and paramIContainer, and getBindgingTypeInfo takes paramRef, paramServiceDefinition and paramIContainer. In getProvider the string is a user-facing transport provider name. In getTransportUIBinding it is a provider id. Both are currently spelled the same, so implementers can't tell them apart. I'm renaming them to userTransportProviderName and providerId, and the rest to context, container, resourceRef and serviceDefinition. This matches the naming I'm applying across the related resource and workspace service interfaces, where the container is always called container.

Parameter names on abstract methods don't affect binary or source compatibility. I'm keeping the method names exactly as they are, including the getBindgingTypeInfo spelling that the Javadoc says callers must match, and I'm not touching the throws clauses. Implementations may keep their own parameter names. It's probably worth aligning them later, but that isn't required. Since behaviour doesn't change, no new test is needed beyond the project still compiling.